The item binding classes check variable and property ids against hard-coded integers: 4 for item, 1 for onItemClickListener, 0 for all properties. Those numbers only hold while the project's generated id table happens to assign them. If a new bindable variable shifts the numbering, setVariable rejects the right calls and change notifications go to the wrong id, so rows silently stop binding. The ids should always track the generated table.

Right now setVariable in ItemPendingChecklistBindingImpl compares variableId to the literals 4 and 1. setItem calls notifyPropertyChanged(4), and onChangeItem treats fieldId 0 as "all properties". The comment "4 = item, 1 = onItemClickListener" records an assumption that nothing enforces. The project's BR class is the source of those numbers. Its values are assigned from the set of bindable names, so adding a variable anywhere in the project can renumber them. A mismatch makes setVariable return false or dispatch the wrong setter. I'll import in.privitor.structure.BR and use BR.item, BR.onItemClickListener and BR._all instead. Referencing the constants is better than updating the literals, because updated literals would break again on the next renumbering.

The same pattern probably repeats in the other item binding classes: ticket raised, my checklist, my actionable, my request and close checklist. Close checklist also uses 6 for itemadapter, which becomes BR.itemadapter. Each of these needs the same treatment, and any class whose onItemClickListener setter notifies with a literal needs fixing too. Setting these variables should keep working after BR.item and BR.onItemClickListener take values other than 4 and 1. A test should pin down that setVariable returns true for those ids and false for an unknown one.